Every node model in the drill-down (multi-level) filter lists repeats the same boilerplate: no SQL condition, the node's name as its filter text, no previous state, and zero Parcelable contents flags. ClassificationValueModel and its siblings each carry their own copy. That makes the models noisy and lets them drift apart. Each model should define only what is really its own.

ClassificationValueModel implements IMLWValueModel directly. It overrides getSQL to return null, getFilterTextValue to return mName, getPreviousState to return null, and describeContents to return 0. OutletTerClassValueModel and PriceTypeModel carry the same bodies almost word for word, and EquipmentFilterModel carries all of them except getSQL. Its own logic is only the JSON round-trip and the tree fields. I plan an abstract BaseMLWValueModel in the ml_list package that implements IMLWValueModel and supplies those four defaults. The models then extend it, and the copies go.

I prefer a shared base over default methods on IMLWValueModel. describeContents comes from Parcelable, and a class keeps that in one place. The interface also probably has other implementers that shouldn't get these defaults silently. The base has no field access, so getFilterTextValue calls getName(). That is only the same as returning mName if this class's getName returns mName, which I need to confirm. Models that do build SQL can still override getSQL. The Parcelable CREATOR, writeToParcel and getJsonValue stay per class. A test should check that the filter text still equals the node name, including the zero "All" node with no id. It should also check that getSQL is null and that a Parcel round-trip keeps the same values as before.